The order confirmation and mall cart can't yet show what the server already sends. These are whether pay-for-another is offered, which pay methods appear and in what order, a price-drop tag, and when each line was added. The cart also can't group goods by stock status. Shoppers need these to see their options and items in a sensible order.

Right now ShoppingCarModel carries fields like support_5zheka, itemNum and is_need_card, but nothing for the pay row or the newer cart row data. The pay-way binding code needs to know which methods to show and in what order, so the model needs is_show_paid and a pay_sort list of method names. Cart rows need the lower_price tag and a created_at timestamp so newest lines come first. I keep the server's field names so the JSON maps directly.

For the cart order I give each item an integer key from status.key. "in_stock" and "low_stock" both get 0, "ordering" gets 1, "sold_out" gets 2, and anything else gets 3. A null status also falls to 3. A plain int lets callers combine it with created_at in a comparator.

The class is Parcelable, so writeToParcel and the parcel constructor probably need the new fields added in matching order. A test should cover each status key, a null status, and Parcel round-tripping.